The fragments that build their view bindings by hand look up child views through helpers with inconsistent, unclear names. ProfileFragment and EditProfileFragment call ViewFinder.findChild, while other screens such as CmsEditQuestionFragment and ChangePasswordFragment call u_2.f, sometimes through a fully qualified a6.u_2 path. Readers can't tell that these are the same operation, and the short names say nothing about what they do. All of these screens should use one clearly named child-view lookup so the binding code reads the same everywhere. The binding behaviour itself, including which views are required, must not change.

ProfileFragment inflates its layout and then fetches each view with ViewFinder.findChild(inflate, i) before building a ProfileBinding from the results. The lookups are nested null checks. Before each lookup, i is set to the id about to be fetched, so the exception at the bottom names the view that is missing. btnVerify is looked up only to confirm it exists and is not stored in the binding. EditProfileFragment follows the same pattern. CmsEditQuestionFragment and ChangePasswordFragment do the identical job through u_2.f, which has a name whose meaning is unclear. One operation going by several names makes this code harder to read and maintain.

I'll point every call site at a single descriptive entry point, ViewBindings.findChildViewById, in app.security, and import it in each fragment. I could instead standardise on ViewFinder.findChild, since it is already readable. I prefer findChildViewById because it says exactly what it does, which is to look a child view up by id, and it also replaces u_2.f, whose name tells the reader nothing. This is a rename only. The control flow, the order of lookups, the casts, the handling of i and the arguments to the ProfileBinding constructor all stay as they are.

The main risk is any difference in behaviour between the old helpers and the new one. I need to confirm that ViewBindings.findChildViewById searches the inflated hierarchy the same way and returns null when the id is absent. The whole missing-view error path depends on that null result, and btnVerify in particular is only ever checked for null. If ViewFinder and u_2 stop being used after this, I should check whether anything else still calls them before removing either. Other fragments that use the old names probably need the same update, and I still have to look for them.

A test should inflate the profile layout and check that the binding is built with every expected view. A second test should use a layout missing one required id, such as btnVerify, and check that the thrown exception names that id. That confirms the lookup still signals a missing view by returning null and that the tracking of i has not changed.